When the device has no internet, a changed order only goes out over the realtime link, so the cashier device on the same local network never gets it. While offline, orders from other devices should still reach the cashier device so that service keeps running.

Today sendMessage in CashiersService returns early for devices that keep no realtime link unless isForce is set. Otherwise it marks the event as not sent and hands it to realTime().sendServerEvent, whose callback marks a failed event as still to send. Offline, that link probably cannot deliver, so the order waits for the next start while the cashier on the LAN sees nothing. I want to add a second path only when CashierApplication reports that it is not online. It sends the same ServerEvents through the application's syncGatewayOffline on the io scheduler and logs any error with Timber. Keeping the realtime call as it is means the retry marking still works when the connection returns. I put the subscription in disposables so it is cleaned up with the service.

A gateway failure only gets logged. It does not mark the event as unsent, because the realtime callback already does that. The early return for non-realtime devices still comes first, so kiosk and kitchen devices use the gateway only when forced. A compressed event may reach the gateway as base64. Elsewhere, getJsonContentWrapper now keeps the decoded text, which probably matters when the receiver writes the order back as plain text. The test should check that, while offline, a changed order arrives at the gateway's address with its contents intact, and that the realtime path to the server and kitchen still carries it.